The cart screen gets two numbers wrong. After an item is deleted from the account (logged-in) cart, the cart badge count can drift from the real number of items, because it only steps the shown value down. With several carts (stores) holding selected goods, the selected count and total price show only one cart's values instead of the sum across all of them. The badge and the totals should match the actual cart contents.

In the account-cart delete path, the success handler updates the adapter in place and then calls setIcon(false, getIcon()-1). That assumes exactly one badge unit per delete and trusts whatever the badge currently shows. A delete that removes several goods, or a badge that was already stale, leaves it wrong. The handler already has the server's returned carts in result, so I'll pass RefreshCartTask.getSize(result) to setIcon instead. That matches how the local-cart path works, since it recomputes through fresh(). I'll update the comment above the branch to say so. I assume getSize counts the way the badge expects, but that needs a check. The existing setIcon(true,0) for the emptied case stays as it is.

The totals loop is a separate bug. In the branch where c.getSelectedGoodsCount() is nonzero, selectCount and mTotal are assigned, not added to, so the last matching cart overwrites the earlier ones. Changing both to += fixes it, assuming they're reset before the loop. That reset still needs a look. A test should select goods in two carts and expect the summed count and money, and delete from the account cart and expect the badge to equal the size of the returned carts.